The task list screen passes data to the subentity detail screen and the students list screen through intent extras, but it still refers to those screens' extra keys by their old names. The key constants on both screens now follow a new, consistent naming, and other fragments are being moved onto it. This fragment needs the same update so the project builds again. Opening a task, creating a new one, and opening the students to evaluate for a task should still hand over the same task card, session, subject, title, date and mode as before.

TaskListFragment builds three kinds of intents. Tapping a task opens SubentityDetailSessionActivity with the TaskCard at that position, the session id, date and title, and the subject id from ARG_SUBJECT_ID. A second handler opens StudentsListActivity with the card's sessionId and taskId, the subject id, the session title, the date from ARG_SESSION_DATE and a mode flag. The new_item menu entry calls openSubentityDetail with an empty TaskCard. Every one of these reads its key from a companion constant on the target activity, such as taskCardExtra, sessionIdExtra, mTaskIdExtra and modeExtra. Those constants have been renamed on both activities, so the fragment no longer compiles against them.

The fix is to point each putExtra at the renamed key rather than keep local string literals or add aliases on the activities. Keeping the activity as the only owner of its keys means sender and receiver cannot drift apart. ActivitiesListFragment, the parent class here, is being moved the same way. For the detail screen I use EXTRA_TASK, EXTRA_SESSION_ID, EXTRA_SESSION_DATE, EXTRA_SESSION_NAME and EXTRA_GUID_SUBJECT, and I use EXTRA_TASK again in the new_item branch. For the students list I use extraGuidSession, extraGuidActivity, extraGuidSubject, extraSessionName and extraDate, along with the mode key `mode`. Putting the taskId under extraGuidActivity looks odd, but the students screen probably reads one id key for both activities and tasks. ActivitiesListFragment already sends activityId under that key.

The mode value needs care. This fragment used to send modeTask, while the parent sent modeValue. After the renaming I am left with StudentsListActivity.studentsToEvaluate, which the parent also uses. I still need to check how StudentsListActivity reads the mode and whether it used to treat the task and activity values differently. If it did, the students screen for a task could now behave like the one for an activity. The values travelling with each key do not change: both date extras and the title still come from the same fields and arguments as before. The subject id is still sent as a possibly null string when the argument is missing.

Beyond this file, every other caller of the old names has to move as well, or the build stays broken. That includes SessionDetailFragment and EvaluationsListFragment, which are changing alongside it. A useful test starts each of the three navigations from TaskListFragment and checks that the receiving activity reads back, under its own constants, the same TaskCard, session id, task id, subject, title, date and mode that was sent. That check will catch any key the sender and receiver no longer agree on.